Request-key constants are duplicated. CommonParams has several names that all mean "method" (KEY_ACTION, METHOD_KEY, TYPE_KEY, SERVICE and others), and LoginRequestKeys repeats its login values under several names. Each caller picks a different alias, so the code is confusing to read. We want one name per key, used the same way in every request builder.

Right now SessionManager.sendRequest builds its login map with CommonParams.KEY_ACTION, LoginRequestKeys.ACTION_LOGIN, KEY_MOBILE_NO and KEY_PASSWORD. These are aliases: KEY_ACTION is "method", ACTION_LOGIN is "MBP_MER_LOGIN", KEY_MOBILE_NO is "loginId" and KEY_PASSWORD is "password". The same values are also exposed as METHOD, LOGIN_METHOD, MOBILE_NO_KEY and PASSWORD_KEY. Other screens pick yet other aliases for the same key, such as METHOD_KEY, TYPE_KEY, SERVICE and KEY_CHANNEL. The request body is the same whichever name is used, so nothing is broken on the wire, but the spread of names is confusing.

I'm keeping METHOD, LOGIN_METHOD, MOBILE_NO_KEY and PASSWORD_KEY and deleting the other aliases from both constant classes. Every user of a deleted alias then has to move over in the same step, or the build breaks. That covers the login, gesture login, bank list, order, main and bill list screens, plus probably further callers that still need a search. The string values stay the same, so the maps sent to HttpClient.post are unchanged. A test should assert that sendRequest posts exactly method=MBP_MER_LOGIN, loginId and password.